Every Robolectric test class in the suite repeats the same boilerplate. Each one declares an ApiServer field, starts it from TestApp.server() in @Before, and stops it in @After. This duplication is noisy and easy to get wrong when adding new tests. The stub-server lifecycle should be defined once and shared by all these tests.

Today BindingPhoneTest, AboutMeTest, FeedBackTest, RegistTest and the others each hold a private ApiServer server. Each assigns it from TestApp.server() in a @Before method and calls server.stop() in an @After tearDown. BindingPhoneTest's setUp also adds a user with server.addUser and logs in with TestApp.login. I'll move the field, its startup and its teardown into a common base class, ServerTest, and have each test class extend it. A JUnit rule would also work. However, the tests read server directly as a field, so an inherited protected field keeps the call sites unchanged.

The edge case is ordering. JUnit runs a superclass @Before before a subclass @Before, so BindingPhoneTest's own setUp can still use server safely. The method must not be called setUp in the base class, though, or the override would hide it. Tests that only had the lifecycle boilerplate lose their @Before and @After imports entirely. After the change, the existing tests should still pass and no server should be left running between them.